The editor's Compose layer still passes its callbacks around as the project's own lambda interfaces, l3.a_2 for no-argument and l3.c_2 for one-argument callbacks. They need to be Kotlin's standard function types, because the composables these sections call are being moved over to those types at the same time. Until every call site agrees, the casts in the slider section, the dropdown menu items and the edit and color-row sections point at the wrong interface. The editor screens should build and wire their callbacks exactly as they do now, with nothing in their behavior changing.

In ScreenSectionLambda, the slider branch remembers an ActionCallback and casts it to l3.c_2 before passing it to ComposeComponents.SliderSection. The menu branch reads its onSelect out of the Object-typed styles field as an l3.c_2, and it casts the remembered click action to l3.a_2 for P.n_2.a. ComposeComponents is changing at the same time: LabeledSlider and BottomSheetOverlay take Function1 and Function0, and EditSection receives Function0 and Function1. Helpers such as e0_2 now implement Function1 with invoke instead of l3.c_2 with h. That makes these casts stale. At runtime the remembered objects would fail a cast to an interface they no longer implement.

The fix here is to switch those three casts to Function1 and Function0 and import the kotlin.jvm.functions types. I am keeping the fields as Object. The class comment explains why: kind 2 reuses them for other kinds of values, so narrowing the field types would break the other branches. ScreenSectionLambda itself still implements l3.f_2, and I am not changing that in this pass.

Other things need checking. ActionCallback and whatever class ends up in this.styles have to actually implement Function1, and the remembered onClick has to implement Function0. Those classes probably live in other files that are part of this migration. P.u_2 receives onSelect, so its constructor parameter type may need the same update. A test should render the slider and the dropdown menu, fire a selection and a click, and check that the same handlers run with no ClassCastException.